The confirmation dialog and the track-info dialog in this audio activity are built with unclear single-letter builder calls such as a() and b(). No button text is ever passed, so it is hard to tell what users see or whether this compiles against the real AlertDialog.Builder. Both dialogs should be readable and show clear button labels: "continue" and "not now" on the confirmation, and "close" on track info.

Right now showConfirmDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener), b() on an AlertDialog.Builder. The track-info case chains a(), a(trackInfoView), a(onClick), a(onCancel), b(). The same name takes different argument types, and only listeners are supplied for the buttons, with no label text. That leaves the intent unclear. I read the confirm chain as message, positive button, negative button, cancel listener, create, and the track-info chain as cancellable, view, positive button, cancel listener, create. I will write those out as the named Builder methods: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable, setView and create. For the labels I will use the string resources audio_dialog_continue, audio_dialog_not_now and audio_dialog_close. Audio377560 gets the same treatment so both activities match.

Both confirm buttons share one clickListener, so its callers probably tell them apart by the which argument. I still need to check that. I also need to confirm that the three string resources exist and which AlertDialog this file imports. A test should check three things. The confirm dialog shows the message with "continue" as positive and "not now" as negative, and cancelling it reaches cancelListener. The track-info dialog is cancellable and sets showingTrackInfo to false on both close and cancel.